The native side that pushes WebRTC events to Flutter builds its payloads with two different map-builder helpers. The RTC event handler and the method-call processor use one; the video renderers use another, and each has its own method names for the same kinds of value. This makes the code harder to follow and leaves a redundant helper in the codebase. I want every event and callback payload in these classes built with a single helper. The keys, values and event names that Flutter receives must stay exactly as they are, so the Dart side needs no changes.

Right now `FlutterWebRtcEventHandler` starts every event with `MapBuilder.ofEvent(...)`. That covers network status, live operation callbacks, main speaker change, video frame start and stop, and forced media change. It then chains `putInt`, `putLong` and `putFloat` before calling `build()` and passing the result to `eventSink.success`. The renderer classes already use `EventBuilder.create(...)` for their mirror events. `Flutter2NativeRtcProcessor` still creates a bare `MapBuilder` for texture-creation replies and conference party entries. I want `EventBuilder` to be the one builder everywhere.

What matters most is that the payload stays byte-for-byte the same. `MapBuilder.ofEvent` probably writes the event name under some fixed key, and `EventBuilder.create` has to use the same key. If it doesn't, the Dart listener will stop dispatching these events even though everything compiles. I still need to check both implementations for this before swapping them. The renderer events already go through `EventBuilder.create` and Flutter handles them, which suggests the keys match, but I want to confirm it and not just assume it.

The float values are the four loss rates: `up_lost_rate`, `down_lost_rate`, and the two threshold rates from `NetworkStatusHelper.lostRateFor`. On `EventBuilder` these go through a general numeric setter, not a float-specific one. I need to confirm that it stores the boxed value unchanged. If it widened to double, that would probably look the same to Dart anyway, but if it narrowed to an integer the loss rates would be wrong. Each sample also carries the good and bad thresholds so that Flutter compares against the same values native code uses, and those thresholds must keep their precision. Likewise, the renderers' boolean setter becomes a generic `put`, and the value reaching Flutter should still be a plain boolean.

I am keeping the local variable name `mapBuilder` and leaving the surrounding control flow alone. The `dingUidL > 0` guard still decides whether a forced-media event is sent at all. Video frame start is still sent even when the renderer is missing from `remoteRenderers`. The screen-share renderer still schedules `stopRemoteRender` on the main handler before the stop event goes out. `Long.parseLong` on user names still throws on non-numeric input exactly as before. This is purely a swap of the builder, not a behaviour change, so I don't want to mix in renames or fixes that would make review harder.

Beyond this class, `Flutter2NativeRtcProcessor` needs its imports and its two `new MapBuilder()` sites switched to `new EventBuilder()`. That depends on `EventBuilder` having an accessible no-argument constructor, which probably produces a map with no event key, matching what the bare `MapBuilder` produced. The two renderer classes move from `putBoolean` to `put`. Once nothing references `MapBuilder`, it can probably be deleted, but I should search the whole project for other callers first.

A test should build each event type through the handler with a capturing sink. It should assert the exact key set, the event-name key and value, and the runtime types: integers for delay and delay thresholds, longs for uids and stream ids, floating values for the loss rates, and booleans for the mirror flags. It should also cover the no-name builder used for texture replies, checking that it carries only `textureId` and `streamId`. Finally, it should check that a forced-media change with a non-positive parsed uid sends nothing.